Resolution rows in the dialog only get a frame-rate suffix when the attribute is "60", so a 30 or 120 fps variant shows a bare title like "1080p" and is hard to tell apart from others. Every numeric frame-rate attribute should appear, e.g. "1080p 30fps".

Right now the short title is built from the shorter side of the size ("1080p"), or "4K" when the longer side reaches WIDTH_4K. Then each attribute of resDef is checked with startsWith against FPS_PREFIX, which is the literal "60". Only attributes beginning with "60" get " <attribute>fps" appended, so any other frame rate is dropped. The fix is to treat the constant as a pattern, "\\d+", and use matches instead of startsWith.

I prefer matches on the full string over a looser prefix check. It accepts only attributes made wholly of digits, so a non-numeric attribute that happens to start with a digit won't turn into something like "60xyzfps". One catch: an attribute such as "29.97" won't match and gets no suffix. If a resolution carries several numeric attributes, each one is still appended. A test should check that "30", "60" and "120" each produce the suffix, and that non-numeric attributes do not.